The yes/no confirmation dialog always labels its buttons "Ja" and "Nein". Some questions read poorly with those answers, and new flows need buttons that name the action. Callers should be able to pick both button texts, while existing calls keep "Ja"/"Nein".

Today `Dialog.yesNo(context, title, message, listener)` builds a non-cancelable `MaterialAlertDialogBuilder` dialog. It hard-codes "Ja" as the positive button and "Nein" as the negative one, wiring them to `listener.onYes()` and `listener.onNo()`. A caller cannot change those labels. Upcoming confirmations probably want clearer words than a plain yes or no, perhaps around the data-by-law export or signing work.

I'll add an overload that takes `yesLabel` and `noLabel`. The existing four-argument method will delegate to it with "Ja" and "Nein". That way no current caller has to change, and the dialog is still built in one place. I considered passing string resource ids, but the class already uses literal German strings, so plain `String` parameters fit better. The dialog stays non-cancelable, so one of the two buttons still always gets chosen.

A test should pin down three things:
- The old signature still shows "Ja"/"Nein".
- Custom labels appear on the matching buttons.
- Each button still calls the right listener method.